When a feedback submission fails in certain ways, the screen never learns about it. This happens when the reply to a request cannot be parsed. It also happens when the image upload returns a non-empty body: success and failure both go unreported, so the picture URLs never reach the presenter. Every such outcome should reach the presenter as either a success or an error, so the UI can stop waiting and react.

In the first request handler, a parse failure is caught and only printed with printStackTrace, so the presenter gets no callback and the view stays waiting. The file-upload callback is worse: it calls presenter.onError only when the response is empty, and a non-empty body produces no presenter call at all. So a successful upload never delivers its URLs. The fix for the swallowed exception is simply to forward e.getMessage() to presenter.onError. The same swallowed-exception pattern appears in several other model classes, and they get the same one-line treatment.

For the upload reply, I'll read it the way the comment says the json variant does. I parse it into ImageUploadVO with GsonImpl. Code 200 with a non-null, non-empty data list goes to uploadPicSuccess. Otherwise it is an error: the VO's msg, or "数据错误" when parsing yields null. Exceptions go to onError. A test should cover five cases: an empty body, a 200 reply with URLs, a 200 reply with an empty list, a non-200 code, and malformed JSON. Each should produce exactly one presenter callback.